The style setup in StyleRules still talks about "tasks" when it builds prologue, block, epilogue, entry and span styles. The method is named applyTaskStyles and its loop variable is activeTask, yet every item it walks is a WritingSystem, and the code's own comment says it is checking that "the writing system is active". Anyone reading or calling this code has to translate between two words for one concept. The method and its locals should use the writing-system vocabulary, so the name says what it does. Behaviour must stay exactly as it is, and the caller in Lexicon must keep working.

Right now applyTaskStyles takes a DataFileSession and gets the StyleList from its config, the list of WritingSystem objects from getTasks(), and the OutputFormat. For each writing system that is enabled and not hidden, it does five things. It adds a prologue TitleStyle with an empty output dir, inserting it before the first style matching "-" plus the id if one exists. It adds block styles from TITLE_RULES when the system is primary or shows an index, and from LIST_RULES otherwise. It adds an epilogue style with output dir "text". It adds entry styles from ENTRY_RULES_A or ENTRY_RULES_B depending on isPrimary. When glosses are included, it adds span styles with an incrementing spanStyleNum. The logic is fine. The problem is naming: the method, the activeTasks list and the activeTask loop variable all say "task" while the type and the comments say "writing system".

The "active" prefix also misleads. The list is not filtered beforehand; the isEnabled and isHidden check happens inside the loop. So "activeTasks" claims something the list does not guarantee. I'll rename the method to applyWritingSystemStyles, the list to writingSystems and the loop variable to writingSystem. Calls like isPrimary, showsIndex, includesEntries, includesGlosses, getName and getId keep the same receiver object, just under the new name.

I could also rename getTasks() on DataFileSession, since that is where the "task" word comes from. That interface has its own implementers and callers, though, and a change there spreads much further. I'll keep this change to StyleRules and its one call site, and leave getTasks() alone for now. I'll also keep the helpers addBlockStyle, addEntryStyles and addSpanStyles unchanged apart from the argument name passed to them. Their parameter names are probably worth checking separately for the same mismatch.

Renaming a public static method breaks every caller. The Lexicon class calls StyleRules.applyTaskStyles(this) after sorting reversal index items, and it has to switch to the new name. I'll search the project for any other reference to applyTaskStyles, including reflection or scripts, before finishing. I'm not adding a deprecated alias, because the method only serves internal setup.

No edge cases change. The spanStyleNum counter still only advances for visible writing systems that include glosses. The containsTitleStyle guards still stop duplicate prologue and epilogue styles when the method runs on a config that already has them. A test should build a session with a mix of writing systems: primary, index-showing, plain, disabled, hidden, and with and without entries and glosses. It should then check that the resulting StyleList matches what the old method produced, covering title versus list rules, entry rule set selection, span numbering, and that calling the method twice adds no duplicate prologue or epilogue styles.